AudioMixThread declares its audio source list through an opaque type, arnr, and builds the disabled-track-type set for the player with an equally unclear artb constructor. A reader cannot tell what these are or what contract they carry. The class should use the standard Guava immutable collection types so intent is obvious, matching the rest of the codebase, with no change in behaviour.

Right now the sources field, the constructor parameter audioSources and the local snapshot taken inside the mixing loop are all typed as arnr. The loop only calls size() and, probably, get(index), so what it relies on is an immutable random-access list. When the thread sets up its ExoPlayer, it also disables track type 2 by passing new artb(count) to setDisabledTrackTypes. Neither name says what it is. Other classes that touch the same collections, such as CompositionManagerFactory, MediaCompositionState and CreationMediaCompositionManager, are moving to Guava's ImmutableList and ImmutableSet, so this class should follow suit.

I'll spell the list type fully qualified, as the neighbouring files do, and import ImmutableSet. For the disabled track types I'll use ImmutableSet.of(count). It holds the single boxed value, which should be what artb(count) produced, though that is worth a quick check before relying on it. I'll leave the unclear newBuilder.e() call alone because I don't know what it does. Callers that pass audioSources into the constructor need to hand over an ImmutableList, so their signatures need a look. A test should check that after playback setup the player's disabled track types contain exactly type 2, and that every source index gets mixed.